In the Google in-app billing controller, the private method that registers the billing service against an activity is named `register2`. The name is unclear and does not match its own debug log, which says `GoogleInAppBillingController.register()`. The method should carry a clear name consistent with the log, and behavior must not change.

The private method `register2(Activity)` attaches the billing observer and service to a given activity. Its log line already calls it `register()`. It is called from two places. One is the public entry point, which returns early in some cases and otherwise delegates with `this.register2(activity)`. The other is the activity listener's inner class, which calls `GoogleInAppBillingController.this.register2(activity)` whenever the front activity changes, then records `currentActivity`. The "2" suffix says nothing useful, and it is misleading next to the log text.

I'm renaming the method to `register` and updating both call sites. The method is private, so nothing outside the class can call it and no other file needs to change. I still need to check that no other `register(Activity)` overload already exists in this class, because a second method with that signature would fail to compile. The method body and the activity-reference check are not touched. Existing tests for re-registration on activity change should pass without edits.